In the miGo model's swing animation, the half-turn phase offset for the right arm is a hand-typed float literal, 3.1415927F. The same magic number appears in the dark young tentacle sway. Both should state the intent, π, plainly, so readers see the opposite-phase swing without decoding a number. Animation behaviour must not change.

Right now arm_right_joint.field_78795_f is set from MathHelper.func_76134_b of f * 0.6662F plus the literal 3.1415927F, scaled by 2.0F * f1 * 0.5F. arm_left_joint uses the same expression without the offset. The comment already explains that the added π puts the arms in opposite phase. The literal is correct, but it is an unexplained number that someone could mistype or "tidy" into a different value. I want to write (float) Math.PI instead. Casting to float gives the nearest float to π, which is the same value the literal denotes, so the rotation should not change. I'm not pulling in a shared constant because one cast in place is clearer and matches the comment.

The same pattern appears for tentaclebase4 in mcreator_darkYoungShub, and I'll update it the same way. A test could check that, at f = 0 and f1 = 1, the right joint comes out at -1 rad and the left at +1 rad, as before.